The navigation HUD's instruction line is cut short by a gap on its right, so text is truncated before it needs to be. Both the compact card and the full map HUD also size themselves with that extra slack. The instruction should use the card's full inner width, and the card should be only as wide as its text needs.

NavCompactHud draws the instruction with plainSubstrByWidth, limited to innerWidth minus READOUT_TEXT_X minus HINT_GAP. To make up for that reserved gap, its width calculation adds HINT_GAP on top of READOUT_TEXT_X plus the text width, capped at MAX_TEXT_WIDTH. NavHud copies the same sum, and its comment explains that the gap is there only because the compact card trims the instruction. So HINT_GAP works as a reservation on the instruction line that has no visible purpose. It wastes space, and once the width hits the cap, instructions get truncated early. I'll drop HINT_GAP from the instruction truncation and from both width sums, all together. Dropping it in only one place would let the two HUDs disagree about how wide the readout is.

Other uses of HINT_GAP, such as hint spacing, probably still need a check before I consider removing the constant. A test should pin down that a long instruction now uses the full innerWidth minus READOUT_TEXT_X. It should also check that both HUDs compute the same inner width from titleWidth and naturalTextWidth, and that the results are still clamped to their caps. In NavHud, the width also stays no smaller than MAP_SIZE.